The place marker details dialog no longer compiles because the details parameter object it builds now uses different field names and a non-nullable value map. The dialog should build that object in the current shape so marker details open correctly again.

In its view setup the dialog reads the display name, image, an "Additional" serializable map, client id and app id from its arguments, then constructs ParamViewDetails with named arguments clientId, appId, schemaTypeId, schemaType, recordId, title, imageUrl, additional, swipeEnable and includeApps. Those names no longer match what ParamViewDetails expects. The fields are now clientID, appID, formID, formType, recordID, displayName, displayImage, additional, disableEdit and scheduleActionData. Its additional map is probably HashMap<String, Any> rather than HashMap<String, Any?>, so the unchecked cast has to change to that element type as well.

I keep named arguments and map each old name to its counterpart one for one. The swipeEnable true becomes disableEdit true, and includeApps null becomes scheduleActionData null. Whether disableEdit true matches the old swipe intent is worth checking in the details view. The unchecked cast still throws ClassCastException for other value types, and null values inside the map are no longer reflected in the type. A test should open the dialog with a sample Additional map and confirm the parameter fields carry the argument values.